With the old Camera API, the preview size chosen in OldCameraManager only takes effect when a preview-size listener is registered. Otherwise setPreviewSize gets stale values, initially 0. The same values are also pushed into setPictureSize even when the camera does not list that size as a picture size. Separately, pinch zoom never goes back to the widest zoom level. Preview setup should work with or without a listener, should not request unsupported picture sizes, and zooming out should reach level 0.

Right now getBestMatchCameraPreviewSize finds a near 16:9 size, but it only copies bestWidth and bestHeight into sWidth and sHeight inside the branch where sCameraPreviewSizeInterface is non-null. Without a listener, the camera is opened with whatever sWidth and sHeight held before, 0 on first use. I'll move those two assignments out of the listener check so a match always updates them, and the listener stays an optional notification. The no-match path is a different matter. The comment there says the listener gets -1,-1 and sWidth and sHeight become -1. I'll leave that path alone, so with no match they still change only when a listener is set, and I'll reword the comment at the call site to say so. The preview and picture size lists are separate, so setting the picture size to the preview dimensions can fail. I'll guard setPictureSize with a contains check on getSupportedPictureSizes, building the comparison value with camera.new Size, and skip it when the size isn't listed so the default picture size stays.

In the pinch handler, toSet is clamped to at least 1, so zoom index 0, the unzoomed view, can't be reached by pinching. Zoom indices start at 0, so the lower clamp should be 0, while the upper clamp to maxZoom stays as it is. Tests should check three things. A 16:9 match with no listener should reach setPreviewSize. An unsupported picture size should not be set. Pinching in fully should set zoom 0.